Meteors restored from a saved game come back at their template speed, not at the speed they had when the game was saved. Saved meteor bullets have names like "meteor-large", so the special-case never triggers. Loaded meteors should keep their saved horizontal velocity and speed.

While loading enemy bullets, the code clones each one from the template list at the saved x and y. It then applies the saved vx and velocity only when the part of the name before the first "_" is "meteor". Meteor names use a hyphen, for example "meteor-large". Splitting that on "_" gives back the whole name, which never equals "meteor". Every meteor therefore falls through and keeps its template values. The fix is to split on "-", so that "meteor-large" yields "meteor". The comment should be updated to match. Other bullet names should still fail the check, but I should probably confirm that no non-meteor bullet name starts with "meteor-".

A test should load a save holding a single "meteor-large" bullet with vx -1, vy 3 and velocity 3. It should then check that the restored bullet keeps its name and has vx -1 and vy 3. Vy is not restored in this block, so I need to check where vy comes from, probably from velocity or from the template. A game with one gidrah gives the level a valid wave to load into.